The test doc comments in JoinEnterpriseVerCodeActivityTest open with a "P11:" tag. It is an internal label that means nothing to someone reading the test. Other files are being cleaned the same way. The comments should describe each scenario in plain words, without the unclear prefix.

Two Javadoc comments in this test class open with "P11:". They are on joinsByCode, where the user finds the enterprise by its code and asks to join, and on wrongCodeIsRefused, where a wrong code is refused and cleared and a remark under two characters can't be sent. The prefix is an opaque label. It does not say what the test checks, and it would go stale if the numbering changes. The rest of each sentence already describes the behaviour well.

I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I will not rewrite the descriptions or rename the tests. This touches only comments, so test behaviour stays exactly the same and no new test is needed. The other test files carrying the same kind of prefix probably need the same treatment, and I still need to check them so the tags disappear consistently.